The phone-edit screen talks to the SMS verification library through class and method names that are unclear and do not match the library's published cn.smssdk API. Three different operations share one overloaded name and differ only by argument count, so the code is hard to read and does not line up with the library's documentation. We want this screen to use the library's real, readable entry points, matching the sibling reset-password screens. Verification behaviour must stay the same: country code "86", callbacks handled on the UI thread, and unregistering on destroy.

Today `registerCallback` passes `dataCallback` to `O00000o0_2.O000000o(...)` and sets `registered`. Requesting a code sets `requestType = 1` and then calls a two-argument `O000000o("86", phoneNum)`. Submitting sets `requestType = 2` and calls `O00000Oo("86", phoneNum, code)`. `onDestroy` calls a zero-argument `O000000o()`, but only when `registered` is true. The callback is an anonymous `O000000o_2` that overrides `O000000o(type, result, obj)` and forwards the work through `runOnUiThread`. Because one method name covers registering, requesting and unregistering, only the argument count tells them apart, and that is hard to follow.

Reading by call shape, I map them as follows: the one-argument call with a handler is `SMSSDK.registerEventHandler`, the two-argument call is `getVerificationCode`, the three-argument call is `submitVerificationCode`, and the zero-argument call is `unregisterAllEventHandler`. The callback becomes an `EventHandler` that overrides `afterEvent`. I could hide the library behind a small helper of our own, but the reset-password fragments and `BaseViewFragment.registerListener` call the SDK directly with these same names. `getEventHandler` in those fragments now returns `EventHandler`, so this activity has to use the same types and direct calls to stay consistent and compile.

The part that needs care is the override. If `afterEvent` does not actually override the SDK's method, the `@Override` annotation stops the handler from compiling. The unregister-all semantics stay as they are, so it can still drop handlers that other screens registered. That is the current behaviour, and I am only renaming, not changing it. A test should check that requesting and submitting pass "86" and the phone number, that `requestType` is set before each call, that the result reaches the UI thread through `afterEvent`, and that unregistering happens only when `registered` is true.